The Robolectric tests each repeat the same low-level plumbing. The shown tests spell out `shadowOf(Looper.getMainLooper()).idle()` after every click or page change. Other tests keep private copies of helpers such as reading a TextView's text, starting BaseActivity, or opening a side-menu item. The copies drift and add noise. The wanted outcome: the tests read as user steps, and that plumbing is written once where every test can reach it.

StartTest launches BaseActivity from the package's launch intent. It then calls `shadowOf(Looper.getMainLooper()).idle()` after setup, after tapping the toggle button, and after tapping the about item, so that queued main-thread work runs before each assertion. The same call appears in LawTest's page switching and menu opening. HomeTest and LawTest each define their own `text(View, int)`. TerminationTest borrows `next`, `back`, `s`, `type` and `pickDate` from CompanyRequestsTest. The cause is that there is no shared home for these steps, so each class grows its own.

Since every test already extends TestSupport, I'll move an `idle()` helper into it, along with the other common steps. In StartTest that leaves only the swap to `idle()` and the removal of the Shadows and Looper imports. The ordering must stay exactly as it is: idle after setup and after each performClick, before the assertions. Otherwise the fragment transaction to AboutFragment, or the menu items becoming shown, may not have happened yet. The behaviour under test does not change, so the existing assertions are the check. The other test classes need their duplicate helpers and now-unused imports dropped as well.